Toggling the equalizer from the player service does not work as it should. When the equalizer-state action arrives, the service only flips the enabled flag on effects that already exist. If the equalizer, bass boost or reverb was never created, turning it on does nothing. Turning it off never releases them. The job class meant to handle this can't be used from the service, because it depends on helper types that don't match the Kotlin runtime the app compiles against. Switching on should create missing effects, and switching off should release them.

Today the "TO_CHANGE_EQUALIZER_STATE" branch in AudioPlayerService launches a block that sets enabled on equalizer, bassBoost and presetReverb through safe calls. A null effect is silently skipped, so enabling before the effects exist has no effect. The coroutine class for this state change, EqualizerStateCoroutine, is written against Unit, Continuation2, Intrinsics, Function2, ResultKt, DebugMetadata and SuspendLambda from packages whose purpose is unclear. They are not the kotlin and kotlin.coroutines types the service works with. A Kotlin caller can't hand it a real Continuation or Unit, so the service never uses it. I want to point every import at the standard runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.ResultKt, and the DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. Then Continuation2 becomes Continuation throughout the constructor, create and invoke, and Function2 gets explicit Object type arguments so it lines up with SuspendLambda's invoke.

I could rewrite the logic inline in the service, but the class already carries the create-or-release behaviour, so reusing it keeps one owner. The sibling ChangeEqualizerStateTask and the other jobs and intent initializers get the same import cleanup, so the codebase settles on one runtime.

In the service, the launch block calls EqualizerStateCoroutine(enabled, this, null).invokeSuspend(Unit). I need to check that a null completion is acceptable to SuspendLambda when we never resume through it; I believe it is. Passing Unit as the result should go through throwOnFailure cleanly. invoke still builds a fresh instance and runs the body directly, returning Unit, since nothing suspends.

A test should send the action with effects absent and assert they exist and are enabled afterwards. Sending it with false should release them. Enabling twice should probably leave a single equalizer instance; I still need to confirm that against this class's body.